The keybind scanning code in DeepScanner spells out the full java.lang.reflect.Method type every time it looks up a translation key or category by reflection. The noise makes the block harder to read. It should use the short type name like ordinary code, with behavior unchanged.

For each key, the keybind scan tries to read the translation key through a reflective lookup of "method_1431". If that is missing, it falls back to "getKeyTranslationKey" and then to the name string. It reads the category through "method_1423". Every Method variable in this block is declared with the fully qualified java.lang.reflect.Method. That is pure noise, and it probably means the import is either missing or was ignored when this block was written. I want the simple name Method at all three sites. This is only a declaration change. The lookup order, the NoSuchMethodException fallbacks, the lowercasing and the instanceof String check on the category all stay as they are.

The thing to confirm is that the file imports java.lang.reflect.Method, or a wildcard that covers it. If it doesn't, I need to add the import. I also need to make sure no other class named Method is imported, because that would make the short name resolve to the wrong type. No new test is needed. A successful compile and the existing keybind scan behaving the same are enough.